The password-change presenter still depends on the old presenter base package and the old view feedback method. The rest of the account and after-sale presenters are moving to the new MVP base package, where views report user feedback through a general message method instead of a toast-specific one. Until this presenter follows, it is out of step with its siblings and will probably stop compiling once the old base classes go away. The validation rules, messages and request flow should behave as they do today.

PasswordPresenter extends BasePresenter over AccountView and imports BasePresenter and HttpCallback from the old base package. It checks that account, new password and confirmation are non-empty, enforces a length of at least 6 and at most 20, and checks that the two new entries match. It then posts through SecondaryServerRequest and reports the result. Every failure, the server's message and the "修改密码成功" success note all go through view.showToast.

The same restructuring is already reaching LogoutPresenter, PhoneCheckPresenter, NicknamePresenter and the after-sale presenters. They take BasePresenter and HttpCallback from the mvp package and call view.showMessage. This presenter has to match them. I could keep a showToast shim on the view side, but that would preserve two names for one idea. So I only change the two imports and rename each call to showMessage. I keep every argument, including the three empty strings for blank fields, and the order of the checks. The call to view.reset() after a successful change also stays.

Before relying on this, I still need to confirm that AccountView now inherits showMessage from the new base view contract. I also need to confirm that mvp.HttpCallback has the same onSuccess signature, since the anonymous callback overrides it. A test should pin down the boundaries: 5 characters rejected, 6 and 20 accepted, 21 rejected. It should check the mismatch message, and that a code of 0 produces the success message plus a reset while any other code forwards bean.getMessage().